The row holders (profit, setup, payment template, strategy cards and others) extend a base class called BaseListAdapter, but they are view holders, not adapters. Its hooks, updateView and initMenu, are also vaguely named. Give the base class and its hooks names that say what they are, so readers stop confusing holders with adapters.

Today ProfitItemHolder extends BaseListAdapter<Profit>. It overrides updateView, which calls super and then, for non-fake entries, tints the icon and fills the row. It also overrides initMenu to set menuResource to R.menu.fragment_profit_list_menu. Every sibling holder follows the same pattern, so the misleading base name spreads through the whole list UI. Anyone reading these classes is likely to look for adapter behaviour that is not there. I want a base name that says it is an abstract holder for one entry. I want bindView for the binding hook and setMenuResource for the hook that only assigns menuResource. Adding javadoc while keeping the old names would leave every subclass still reading wrong.

This is a pure rename, so behaviour must not change. The bodies, the super call first, the fake-entry guards and the menu resources all stay as they are. The base class and every subclass have to move together, or the @Override annotations stop compiling. That means SetupItemHolder, PeriodTitleHolder, PaymentTemplateHolder, SmsTemplateHolder2, AccountItemHolder2, StrategyYearHolder and CustomBalanceHolder, plus any other subclass. getClickableView becomes getClickTarget, and comments that name the old methods need updating, such as the ones in AccountItemHolder2 and StrategyYearHolder. Implementers of the click-binding interface, such as ArchiveItemClickListener, probably need a look too. A build plus a check that each list still binds and shows its context menu pins this down.